The guide list adapter no longer compiles against the fragment. It reads the fragment's adapter and writes its loaded-contents state when a step's contents are tapped, but the fragment keeps both private. The adapter needs access so that tapping a step item marks the fragment's contents as loaded.

Today ChangeJobsGuideFragment declares `adapter` and `contentsLoaded` as private. The adapter's ContentsItemClick is being reworked. It now gets the activity through `getBaseActivity()`, tracks the `guideStep` event, and sets `fragment.contentsLoaded = true` instead of `isDetailOpened`. A private property can't be assigned from another class, so `contentsLoaded` has to drop its private modifier. `adapter` gets the same treatment, probably because other code reaches it from outside the fragment. That is worth confirming before I widen it.

I'm not adding setter methods or a callback. Plain public `var` and `lateinit var` are the smallest step, and they fit how the adapter already reaches into the fragment directly. One risk is that `contentsLoaded` sits beside `readyToTrack`, and the nearby comments tie it to page and ViewGuide tracking. An outside write could change when those events fire, so I'll check how the fragment reads `contentsLoaded` after a detail screen opens. A test should tap a step item and check that `contentsLoaded` ends up true.